Across these activities, callback parameters carry meaningless names such as paramView, arg0, arg1 and arg2. Code like `arg1 == RESET_SUCCESS` in onActivityResult hides which value is being checked. Renaming them to their framework meanings (view, requestCode, resultCode, data) makes the handlers readable, with no change in behaviour.

In this activity, the return button's click listener takes a parameter named paramView. Its onActivityResult override takes arg0, arg1 and arg2, and it calls finish() when arg1 equals RESET_SUCCESS. A reader has to remember the framework's parameter order to see that arg1 is the result code and not the request code. That is where a future edit could easily compare the wrong value. I'll rename these to view, requestCode, resultCode and data, matching Android's own signatures. The super call and the RESET_SUCCESS comparison keep the same values in the same positions.

This is a pure rename, so behaviour must not change. The same cleanup applies across the other activities with these placeholder names: onClick listeners, the TextWatcher afterTextChanged methods, onCheckedChanged, onDone's ResponseBean, and the loop variable over the city map in PayUpgradeActivity. Each rename has to reach every use inside its method body. A missed use of paramResponseBean, arg1 or str1 would no longer compile. No new test is needed beyond a clean build. Existing checks on the reset flow, such as finishing on RESET_SUCCESS, should still pass.